Club names always show in the default text colour. Each brand should show its club name in its own colour, the same way each brand already has its own club icon. Clubs with no brand, or brands with no colour defined, should keep the default text colour so nothing breaks.

ClubModel already resolves a per-brand icon. It lowercases brandCode with Locale.ROOT, looks up a drawable named "icon_club_<brand>" through getIdentifier, and returns null when none exists. There is nothing like this for text colour, so callers probably hard-code the default. I'll follow the icon pattern and look up a color resource named "club_text_<brand>". A fixed brand-to-colour map in code would need editing for every new brand. With the lookup, adding a brand only means adding a resource.

Unlike the icon, this should never return null. When brandCode is null or getIdentifier returns 0, I fall back to R.color.defaultTextColor, which means importing the app's R. The method takes a Resources alongside the Context. Tests should cover a known brand, a mixed-case code, a brand with no colour resource, and a null brandCode.